Across the response-handler callbacks, Volley's error type is imported under a renamed alias instead of its real name. Readers see an unfamiliar type in every error-handling override and cannot tell at a glance that it is the library's VolleyError. Callers should refer to the type by its real name consistently.

Right now RedeemMarqueeCallback, like many sibling handlers such as AuthCallback, SetupCallback and RefreshTokenListener, imports com.android.volley.VolleyError under the alias NetworkError2. It then declares handleError with that alias. The alias adds nothing, because there is no name clash I know of that would require it. It also hides that this is the Volley type, since NetworkError2 looks like a project class, or gets confused with Volley's own NetworkError subclass. In this file handleError only calls printStackTrace, so the behaviour does not depend on the name.

The fix is to drop the alias and import VolleyError directly, then update each handleError signature. The override still matches GbResponseHandler because it is the same type. I have to do this in every file that uses the alias, or those files keep using it. Some files keep other aliases, such as Logger2 as AppLogger, which I leave alone. The build would confirm it: every override must still compile against the base method.